In the dialog screen, the method called when the network is down or new items have loaded is named `refreshMessages`, but all it does is hide the list's progress bar. That name misleads anyone reading the callers. It should be named for what it actually does, and the class comment should say the same.

ReconnectRunnable checks whether the network is unavailable. If it is and the DialogMessagesActivity instance exists, it calls `refreshMessages()` on it, then always shows the no-internet toast. That method only looks up `recyclerProgressBar` and sets it to GONE, so nothing is refreshed. The class comment repeats the wrong idea by saying it "refreshes the messages if possible". I am renaming the method on the activity to `hideRecyclerProgress`. I am not making it actually refresh, because the callers only want the spinner gone once a load ends or fails.

Renaming means every caller has to be updated. LoadNewItemsRunnable calls it too, and I should search the project for any other caller. The null check on the instance stays as it is. Behaviour does not change at all, so a test would only need to pin down that the progress bar ends up GONE when the network is unavailable, and that the toast still appears.